The resource-id version of AppText only accepts a colour. Screens that show text by resource id cannot pass a modifier, a font weight or a text style, so callers must resolve the string themselves to get that styling. The resource-id form should support the same styling options.

Today the resource-id overload of AppText takes only an id and an optional color. It resolves the id with stringResource and passes just the color on to the string-based AppText. Callers that want padding, bold text or a particular style have to call stringResource themselves and use the string overload. That duplicates the lookup at every call site. The fix is to widen this overload with modifier, fontWeight and style parameters, each with a neutral default (Modifier, null, null), and forward them unchanged. I also need to import FontWeight.

The string overload probably already accepts modifier, fontWeight and style under those names. I still need to check that, and check what type it expects for style. Here I am typing style as Any? so it matches whatever that overload takes. That type is unclear, and I should confirm it resolves to the right overload instead of being ambiguous. Existing callers that pass only id and color keep compiling because every new parameter has a default. A test should show that passing a fontWeight or modifier through the id form gives the same result as the string form.